The "100000" response code is hard-coded as a bare string in the failure handlers of many activities, including the QR code screen. We want one shared named value, so the meaning is clear and a change to the code touches a single place.

In QrCodeActivity's Fail callback, the error text is checked against the literal "100000". A match is silently ignored. If the text contains "Code" instead, it is parsed as an ErrorBean and its msg is shown. Anything else is only logged. The same literal is repeated in the login, message, buyer-power, purchase-detail, service and safety screens, sometimes as a negated check. Nothing ties these copies together, and the literal does not say what the code means.

I will point every one of these checks at a shared ConstantsCode.SUCCESS in the Url package and add the import in each file. I am keeping the contains() string matching and the branch structure exactly as they are, because this is only a rename of the value. SUCCESS probably needs to be a String equal to "100000". If it were an Int, contains() would not compile. If it held a different value, the silent-ignore behaviour would change. A quick check should confirm that the constant's value is "100000" and that each screen still suppresses that code.